Groovy expressions evaluated over a view row can only reach the row's own attributes. Anything else fails. That includes adf.userSession and the reserved names such as struct that expressions over a row are expected to see. Row-level expressions should resolve these names the same way the rest of expression evaluation does.

Today getExprVarVal in ViewRowImpl asks lookupAttributeDef for the name. If no attribute matches, it throws a JIException, so every non-attribute name is rejected. The reserved names that ExprEval knows about never get a chance to resolve. I don't want to copy each reserved name into the row class. Instead I'll delegate to ExprEval.getRowVal, which probably covers attributes plus names like struct, and which I expect still raises JIException for unknown names. The one special case is the ADF BC session key, RESERVED_EXPR_KEY_ADFBCSESSION. I answer it from the row's own application module. When there is no application module, it returns null rather than throwing.

A test should pin down four things. A row from a criteria view object backed by an ApplicationModuleImpl returns that exact session for adf.userSession. A plain row with no application module gives null. On the plain row, struct returns its view object. An unknown name such as Nosuch still fails with a JboException whose cause is a JIException. The Javadoc also needs rewriting to describe these return values.